When a favorites screen is left while one of its server calls is still pending, and that call later fails, the error handling crashes the app instead of telling the user. The same happens on the settings, notifications and messages screens. A failed load or remove should still show the usual connection-error toast or error dialog, even if the user has already navigated elsewhere. The app should not crash just because the user moved on quickly.

In FavoritesFragment, the callbacks for loading favorite users and removing a favorite build their error messages with the fragment's own getString. That works only while the fragment is attached. When the user switches drawer items before the request returns, the fragment is detached. The late failure callback then calls getString, which probably throws IllegalStateException and takes the app down. The toast itself already uses the captured mActivity as its context. I can resolve the strings through mActivity too: mActivity.getString for connectionError, and for Error and OK in the dialog. Those resources do not depend on the fragment's lifecycle. Dropping the callback when the fragment is gone, for example by checking isAdded, would also avoid the crash. But the user would then never learn that the session could not be renewed, so I prefer to keep the message.

The same pattern needs the same fix in SettingsFragment, NotificationsFragment and MessagesListFragment, since they share this failure handling. A test should start with a session that can be neither used nor renewed. It should open the home screen, then walk through each drawer screen immediately so every call is still pending when the next screen opens. Finally it should wait for all the failures and assert that every one produced the connection-error toast without a crash.